The invoice information screen caps the tax identification number field at 20 characters, but this cap is set in several places. Most of them write the number 20 directly. The restore path for the "enterprises and institutions" type uses INVOICE_IDENTIFICATION_NUMBER instead, and a comment there notes that the two values happen to match. If the allowed length ever changes, some invoice types could quietly keep the old cap and others would not. Every invoice type, on both the selection path and the restore path, should take its limit from that one named value, so the cap is defined once and stays consistent.

In this activity the tax-number field, editText4, gets its input filters reset whenever the invoice type changes. Each reset installs a LengthLimitFilter and an AlphaNumFilter. The first switch, for cases 1, 2 and 3, passes a literal 20 as the length. So do the later branches that restore the enterprise and personal types from invoiceInfoBean. Only the restore branch for type 3 (ENTERPRISES_INSTITUTIONS) uses INVOICE_IDENTIFICATION_NUMBER. Its comment explains that the constant is 20, the same as the literal used everywhere else.

Behaviour is correct today because both values are 20. The problem is upkeep. The limit is a single business rule about how long a tax identification number can be, yet it is written in five places and named in only one. If someone updates the constant, the literals stay behind. Then the cap would depend on which path the user took to reach a given type, and that is hard to spot. The comment beside the type 3 branch explains the constant only because of this mismatch, which tells me the code is asking to be unified.

I will use the existing constant at every call site instead of introducing a new one. That keeps one source of truth and fits the wider effort to replace bare numbers with names. I have thought about pulling the repeated filter arrays into a helper. The arrays are not identical, though. Type 3 uses the identification_number_of_social_tips strings and the others use identification_number_tips, so a helper would need the messages as parameters. That is a larger refactor than this task needs, so I am leaving the structure as it is and changing only the length argument.

Since the constant equals the literal, nothing the user sees should change. The cap stays at 20, and each type keeps its own error and alphanumeric messages. Once every branch uses the constant, the comment on the type 3 branch is out of date. I will cut it back to the remark about restoring the saved header and drop the explanation of the constant. Afterwards I should search the rest of the file for any other literal 20 tied to this field, because I want to be sure no site is missed.

A test should check that, for each invoice type, editText4 has a LengthLimitFilter whose maximum equals INVOICE_IDENTIFICATION_NUMBER. It should cover both the selection path and the restore path. It should also check that typing past that length is blocked and shows the tip string for that type, and that non-alphanumeric input is still rejected with the matching message. Comparing against the constant rather than a hard-coded 20 means the test stays valid if the limit changes later.